The Ethernet configuration screen shows an out-of-date On/Off state. If the interface is read as On at start-up and then switched Off, opening the screen afterwards still selects On. It should select Off. The screen should reflect what the terminal reports at the moment it opens, not a value from earlier in the session. Otherwise users see the wrong state, and may act on it or change the wrong setting. A regression check for this belongs with the existing Ethernet IP settings job test.

In ConfigureEthernetScreen, getInterfaceStatus() starts with "0" and takes its value from helper.getstatus(). It then selects the On or Off radio button only when the value is "1" or "0", compared without regard to case. getstatus() probably just returns whatever the EthernetHelper stored the last time its own getInterfaceStatus() ran, which could have been at start-up. Nothing on the screen's path refreshes that value, so a later change to the eth interface config leaves the stored value on "1" and the screen shows On.

The simplest fix is for the screen to call helper.getInterfaceStatus() right before it reads getstatus(). That way each opening fetches the current state. I could instead update the stored status inside setConfigurationValues. That would only cover changes made through that one call, though, and would miss any other way the terminal's state can change. Querying when the screen opens covers all of them. Values other than "1" or "0" still leave the selection alone, as before.

The test extends ethernetIPSettings in NeraConfigurationTest. First it calls helper.getInterfaceStatus() to take the start-up reading. Then it sets InterfaceConfig("eth", "0") and opens a new ConfigureEthernetScreen on its own thread, because init probably blocks while the dialog is up. It polls up to 200 times, 100 ms apart, until m_JDialog is showing. It asserts that m_jrOffButton is selected, disposes the dialog on the EDT with SwingUtilities.invokeAndWait, and joins the thread with a 10000 ms timeout. The test reaches m_JDialog and m_jrOffButton from another package, so I still need to check that they are visible to it.